The contract number lookup for warranty work orders (PlusTFldWPContractnum) lists no approved warranty contracts, or the wrong ones. Its status filter resolves "approved" through the inventory status domain instead of the contract status domain. The lookup should offer the asset's warranty contracts that are authorized for the site and approved.

The list where clause for the contract number field keeps contracts whose number appears in warrantyasset for the work order's asset (matched on siteid, assetnum and moved = no). The contract must also be authorized for the site in contractauth. Its status must map to the internal value APPR, and its contracttype must map to ASSETWARRANTY. The status subquery looks up synonymdomain under domainid 'IVSTATUS', which is the inventory status domain. Contract statuses live in a different synonym domain, so contracts whose status is a site-specific synonym of APPR are filtered out. Matches against IVSTATUS values are coincidental.

The fix is to point that subquery at 'CONTRACTSTATUS'. This matches how the contract type filter already uses its own domain, CONTRACTTYPE. I am not hardcoding the status string, because the synonym lookup is what allows customer-defined approved statuses. Nothing else in the clause or in the setObject binding needs to change. A test should create an approved warranty contract that uses a custom APPR synonym and check that it appears in the list. Draft or other non-approved contracts should stay out.